In the dynamic detail comment list, the dividers between nested reply rows grow thicker or stack up as the user scrolls and rows are recycled. Each reply list should keep a single thin divider no matter how often its row is rebound.

The convert method of MyDynamicDetailCommentAdapter fetches the nested RecyclerView rlv_comment_two_list from the holder and, on every bind, sets a fresh LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration. Item decorations accumulate rather than replace each other. A recycled view holder therefore gains one more divider each time it is reused, and the 1px color_F0 line draws repeatedly and grows thicker.

I want the decoration added only once per RecyclerView instance. I mark the view with a tag keyed by its own id, R.id.rlv_comment_two_list, and skip the add when that tag is already present. Another option is to check getItemDecorationCount and remove old decorations, but a tag is simpler and does not depend on that API being available. Using the view's id as the tag key should be valid because it is a resource id. The layout manager is still set on every bind, which is harmless to decoration counts and I leave it alone. To verify, bind the same holder several times and assert the nested list has exactly one item decoration.